Several identifiers in the new-order screens are misspelled. Examples are `lastCalcualteOnFocusChange` and `adressesSteps` in the order pager fragment, and similar names in the order activity and the delivery step fragment. These typos make the code harder to search and read, and they look careless in review. Fix the spellings consistently across these order screens. Nothing about how the screens behave should change.

In the pager fragment, a private field `lastCalcualteOnFocusChange` records when the last window-focus recalculation ran. `onWindowFocusChanged` compares it against the current time and calls `calculateOrderPrice()` only when more than 2000 ms have passed, then updates the field. Separately, the click handler builds a local `adressesSteps`: every step except the last one. It passes that list to `orderManager.getFillErrors`. Both names are misspelled. The fix is a pure rename, to `lastCalculateOnFocusChange` and `addressSteps`. It has to be applied to every reference, meaning the declaration, the comparison and the assignment for the field, and the declaration and the single use for the local.

Both names are private or local, so no other class should depend on them. The compiler will catch any reference I miss. I use the same pass to fix the matching typos in sibling order code: `timeLasStep` becomes `timeLastStep` in the activity's arrival-time check, and `programmaticaly` becomes `programmatically` in the delivery fragment's weight watcher. The 2000 ms throttle, the sublist bounds and the error handling all stay the same, so no new test is needed. The existing behaviour just has to keep compiling and passing unchanged.